Editing an existing cash flow transaction can change its amount even when the user never touches it. The amount field is prefilled as a formatted display string, and saving that text back does not reliably give the original value. Saving an edit that only changes the description should leave the stored amount exactly as it was.

When the edit screen opens, `CashFlowTransactionActivity` fills `transactionAmountXet` with `transaction?.accountName?.toBigDecimal().formatDecimal()`. The calculator callback `onValueEntered` writes `formatDecimal()` output into the same field. That output is probably grouped for display, for example "-35,000". The save path then reads the field text as a number, and that grouped text probably does not parse back to -35000. I could make the save path strip separators, but that depends on the locale and is fragile. The simpler fix is to put plain numeric text in the field using `plainDecimal`, so what is saved matches what is stored.

The calls need `?.` so that a null `accountName` or a null calculator value passes null on to `setTextEx` or `setText`. The budget edit form has the same round-trip problem. There I turn off grouping and format only a non-null amount, since the old code ran `toString()` on a possibly null value before building a `BigDecimal` from the result. Its test expectation changes from "1,500" to "1500".

The new test creates a transaction of "-35000" described as "Lunch", opens it from the list and changes only the description. It then saves and asserts that the single stored row has Amount "-35000" and Description "Team lunch". That covers a negative amount large enough to get a grouping separator.